The duet recording screen builds and drives its video player through short, unclear class and method names (w0, z, x, q_2, z0, t0, and so on), and it implements a listener by hand-forwarding several dozen callbacks. This is hard to read and review, and it is easy to break on a library update. The screen should use the player library's ordinary public API, with the same behaviour as today. The video starts paused, plays only while recording, pauses on background and on stop, finishes the recording when the video ends, and is released before the original file is deleted.

Right now the activity builds the player by hand. It creates a renderers factory `z`, a load control `x` with an allocator `p_2(true,65536,0)` and a row of positional numbers (15000, 50000, 50000, 2500, 5000, -1, true, 0, false), a bandwidth meter from `q_2.i`, and an analytics collector, and passes them all to the `w0` constructor with `f_2.a` and a looper. The media source is a `f.p.b.b.i1.z` built from a data source factory, an extractors factory, a DRM manager, a load error policy, and constants such as 1048576. Playback is driven with `z0`, `o`, `t0` and `a`, and it subscribes to events with `player.x()` followed by `player.m.a.add(this)`. It is unclear what that second call reaches into. It clearly depends on an internal field.

The listener is the worst part. The class implements `c_2`, so it overrides thirty-three methods that only forward to `b`. The one with real behaviour is `u`, which checks `playbackState == 4`, sets `ended`, and calls `stopRecording()`. A bare number for the ended state, with one meaningful callback hidden among the forwarders, is the kind of code nobody wants to touch.

I'll switch to the named library types. The player will be a `SimpleExoPlayer` built with its Builder from a `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, an `AnalyticsCollector` on `Clock.DEFAULT`, and the same looper. I keep the existing fallback to the main looper. The source will be a `ProgressiveMediaSource` from its Factory, with `DrmSessionManager.DUMMY` and a `DefaultLoadErrorHandlingPolicy`. The class will implement `AnalyticsListener`, whose methods have default bodies, so all the forwarders can go. Only `onPlayerStateChanged` remains, and it compares against `Player.STATE_ENDED`. Registration becomes `addAnalyticsListener(this)`. I could keep the positional constructors with readable names, but the builders say only what differs from the defaults and don't depend on argument order. I also set `setPrioritizeTimeOverSizeThresholds(true)` explicitly, to match the `true` flag in the old call. One thing still needs a check: the old positional buffer durations, the allocator settings and the 1048576 interval are probably the library defaults, but I haven't confirmed it. If any of them differ, buffering changes quietly.

Behaviour has to stay the same everywhere else. The player still starts with play-when-ready false and is prepared without resetting. `onRecordingStarted` resumes it only while `ended` is false, and `onRecordingStopped` and `onPause` pause it. `onDestroy` still pauses, stops and releases the player before the original file may be deleted, so nothing is reading the file when it goes away. I'll update the comments too, since "State 4" no longer appears and the note about default handlers in `b` no longer applies.

This isn't limited to one screen. The filter screen builds its player the same way and needs the same migration, with its own release-in-`onPause`, rebuild-in-`onResume` cycle kept intact. Other places that use these unclear player types probably need the same treatment, and I'll search the project for the remaining uses so that the two styles don't end up mixed. The import lists change to match, and the `Surface`, `IOException` and metadata/format imports become unused.

A test should confirm the following. Playback stays paused after setup and starts only when recording starts. Reaching the ended state sets `ended` and calls `stopRecording()` once, and a later recording does not resume the player. Backgrounding pauses playback. On destroy the player is released before the file is deleted, the file is removed only when `deleteOriginal` is true and the activity is finishing, and it is kept on a configuration change. It is also worth checking on a device that buffering and start-up still feel the same with the builder's load-control defaults.